In the fund flow view, the outlined boxes framing the data tables are drawn with the wrong size and position. The calls pass a width and height, but the pen treats them as corner coordinates. The frames should line up with the table areas and the divider lines drawn inside them.

In FundFlowView two table frames are outlined with pen.drawRectOutlineByBounds. The first starts at (0, toy + 5) and the second at (0, yd). Both pass bounds.width() and a row-based extent, yyy * 6 + 10 or h * 5 + 10, as the last two arguments. Those values are a width and a height, not a far corner. The vertical divider lines next to them confirm this: they run from yd to h * 5 + yd + 10, so the box bottom is meant to be offset by its top. Read as bounds, the rectangle ends at y = h * 5 + 10 instead and comes out too short, or even inverted.

The clean fix is to call the size-based variant, drawRectOutlineBySize, with the same arguments. Adding the top offset by hand to keep the bounds call would also work, but is noisier. I still need to check that the pen offers a by-size method with the (x, y, width, height) order. Other pages probably make the same mistake and should be checked too. A test should pin the outline's bottom edge to where the divider lines end.